The border-drawing code in TaggedCallback does not line up with the Compose graphics API it draws with, so it does not build against it. The cached image is typed as Constraints. The draw calls go through DrawScope as if they were static helpers taking a trailing default mask. Strokes are built with a constructor shape Compose does not offer. The round-rect check and the rectangle outline type use names that do not exist there.

I want this code to compile against the real Compose types and to keep drawing borders exactly as before. The cached bitmap should still be cleared, the outline stroked, and the inside cut out, so that borders on generic, rounded and rectangular shapes render correctly.

Right now the modifier picks a drawing path from the outline type. A generic outline is drawn into a cached image: a rect clears the image, the outline path is stroked at twice the border width, and then a copy scaled up by one pixel per axis is drawn so the interior is removed. A round rect that passes the simplicity check is stroked directly with its top-left radius; any other round rect becomes a path. The remaining branch handles a plain rectangle, drawn filled or as an inset stroke. The logic looks sound. The problem is that the names it calls through do not match Compose. The image field is declared as Constraints where an ImageBitmap is meant, the simplicity check lives on Nodes, and the rectangle branch tests for RectNode instead of Outline.Rectangle.

The harder part is the draw calls. They pass a trailing int such as 58, 52 or 28, which is Kotlin's default-argument mask: a set bit means "use the parameter's default." DrawScope is an interface with member functions, so there is nothing static to call. I could rewrite each call site as a plain member call with named arguments, but the call sites are Java, and the masks encode which arguments are real. I would rather keep the masks and route them through one small Kotlin object. That object decodes each bit once, in one place, and the Java keeps its current shape.

Reading the masks exactly matters, because the blend mode is never passed explicitly; it only appears through a cleared bit.
- For the clearing rect, 58 sets bits 2, 8, 16 and 32. That gives a zero offset, alpha 1, and the explicit size alphaMask. Bit 64 is clear, so the helper has to use BlendMode.Clear, which matches the comment that the reused bitmap is wiped.
- For the stroked path, 52 sets 4, 16 and 32. That gives alpha 1, the passed Stroke as the style, and the default blend mode.
- For the scaled path, 28 sets 4, 8 and 16. Style falls back to Fill, and bit 32 is clear, so the blend mode is DstOut, which produces the cut-out.

If I mapped a clear blend bit to the default blend mode instead, the image would keep its previous frame and the border would come out solid. So the helper must pick Clear for the rect and DstOut for the path whenever those bits are clear.

Stroke has the same problem. The four-argument-plus-mask form (with 30 as the mask) is another lowered default call. I plan to send every construction through a single stroke factory that reads the mask the same way. I still need to confirm that factory's handling of mask 30, since it should keep only the width and default everything else.

Other files make the same kind of correction. They retype lambda arguments to DisposableEffectScope and captured values to Placeable and State, and one dispatch case now takes a Brush. I expect more spots in the project that call DrawScope statically or build strokes with a mask; those need a search and a look, but I won't assume their shape.

For tests, I would draw a border on a generic outline and check three things: the pixels outside the ring are transparent after a reused image (the Clear rect did its job), the ring has the expected width, and the interior is empty (DstOut applied). I would also check that a simple round rect still takes the direct-stroke path, and that a non-simple one is still built as a path. For the rectangle outline, a zero border should fill from the origin at full size. A non-zero border should stroke inset by half the width, with the size shrunk by the full width.